The screen tests press buttons by calling the click handler directly. That skips what a real finger goes through: hit-testing, overlapping views, touch interception. Tests should be able to tap a view where it is drawn, the way a user would, so they catch screens where a button can't actually be reached.

The shared helper class ScreenTests has utilities like latestToast and the toast handling, but nothing that delivers a real touch. Tests that want one, such as RegisterActivityTest, write their own private copy. That copy finds the view's location in its window, takes the centre, and dispatches ACTION_DOWN and ACTION_UP to the root view. I'll lift that into one public static touch(View) on ScreenTests so other screen tests can share it. A tap that actually reaches a view also proves it isn't hidden or covered. performClick can't show that.

One edge case is a view with zero size. Its centre sits on its corner, so the tap can't land on it, and the doc comment should say so. Another is that a real click gets posted to the main looper instead of running inside onTouchEvent. The helper should idle the main looper after ACTION_UP so the click has run before the test's assertions. The private copy in RegisterActivityTest doesn't idle the looper, so callers should probably move to the shared helper.